On the activity data review screen, every time the summary counts come back, the four filter tabs (全部, 员工推广, 渠道推广, 访客推广) are torn down and rebuilt. As a result, whichever tab the user picked no longer shows as selected. The counts should still update, but the tab the user chose should stay highlighted, and updating the counts must not set off another load.

Right now the summary callback calls tabLayout.removeAllTabs() and then adds four fresh tabs, each inflated from R.layout.view_custom_tab and added with selected = false. Adding them unselected was done on purpose: it keeps onTabSelected, and the autoRefresh it triggers, from firing, because otherwise each load would start another one. The cost is that after every response none of the new tabs is selected, so the user's choice disappears from the UI. Whatever state lives in the filter condition may no longer match what the tab strip shows.

I'll leave the tabs in place and only change their labels, using getTabAt(0..3)?.setText with the same text and counts as before. Selection is untouched, so no selection callback fires and the loop still can't happen. This relies on the four tabs being created once somewhere else, probably in setup. That needs checking, because if they aren't created there, getTabAt returns null and nothing will appear. I also need to confirm that setText on a tab with a custom view still reaches the text view in view_custom_tab. A test should check that the selected index survives a summary response, that the labels show the new counts, and that no extra load starts.